When colored text is copied out of the editor for pasting elsewhere (for example as RTF), some token styling comes out wrong. Attributes that a token's colors inherit from a parent style, such as a default font or color, are missing, so the copied text loses formatting that shows correctly on screen. Token font/color lookups should hand back the full effective attributes, inherited ones included.

Today `getTokenFontColors` returns whatever `getTokenFontColorsInternal` stores, unchanged. `colored` copies the attributes with `new SimpleAttributeSet(attributes)`, which keeps only the locally defined attributes plus a resolve-parent link. The swing text code resolves that link, but the print code our copy action relies on reads the attributes directly and does not follow resolve parents. So anything a token inherits, such as the family, size or foreground from the defaults, is lost in the copied output. I will flatten instead. `colored` walks the chain from the set itself up through each `getResolveParent()`. It copies each name that is not yet defined, so the nearest definition wins, and it skips `AttributeSet.ResolveAttribute` so no parent link carries over. The given background and foreground still override afterwards. `getTokenFontColors` then returns `colored(stored, null, null)`, or null when nothing is stored, so callers that check for null still behave the same.

The obvious alternative is to keep the parent link and make every reader resolve it. That would touch print code we don't own, so flattening at the source is simpler. Each call now allocates a fresh set, which seems acceptable for these lookups. A test should give a token a resolve parent that defines a font or color the token lacks and check that `isDefined` reports it on the returned set. It should also check that the token's own value beats the parent's, and that an undefined token still yields null.